The game-object manager still casts values returned by its typed iterators to DynamicGameObject, even though the iterators already yield that type. The redundant casts clutter the loops and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the noise gone. A few similar leftovers elsewhere in the engine get the same tidy-up.

In GameObjectsManager, iterDynamic and iterDynamic2 are declared as Iterator<DynamicGameObject>, so next() already returns a DynamicGameObject. The explicit casts in the reaction-reset loop and in the nested collision loop do nothing at runtime, and one of them is even wrapped across two lines. I will drop the casts and keep everything else as it is: the iteration order, the self-comparison check through equals, and the overlap and reaction calls. I won't touch the comments about double-firing and the order of moves. Those describe behaviour this cleanup is not meant to change.

Elsewhere, the same sweep inlines two throwaway locals in AndroidResourceManager.createPixmap and removes the redundant parentheses around the ButtonEntity casts in Screen. Those casts are needed, because the callback gets a plain Entity. No test has to pin anything new. The existing collision and reaction behaviour should just keep passing, and the build should stop flagging unnecessary casts here.